Travel plan advances are checked against their limit the wrong way round. An amount within the limit, such as 2000 against 2500, is flagged and the plan will not save, while amounts over the limit go through. Rows with a limit also read "No limit". Amounts up to the limit should save, larger ones should be refused, and no-limit rows should accept any amount.

In the advance adapter, afterTextChanged shows the error when advanceCurrencyAmount is greater than the typed value. It stores Amount only when the value is equal or larger. The save loop in TravelPlanEntry uses the same inverted rule: it refuses a row whose Amount is below advanceCurrencyAmount. The limit label is inverted too: it shows "No limit" when IsNoLimit is false. Other problems sit close by. Each bind adds a fresh TextWatcher, so a recycled holder probably keeps earlier watchers that write into other rows' data. Integer.parseInt can throw on text that is not a number. Codes other than "C" leave stale advance-type text in the field.

I want the adapter to store every parsed amount, even one over the limit, and mark that amount with the error. If I kept the old "store only valid values" approach, an over-limit amount would leave an older valid Amount behind, and the save check would wrongly pass. The save loop should then refuse any row with a limit whose Amount is above advanceCurrencyAmount, and both places should skip rows where IsNoLimit is set. Along the way I'll keep one watcher per holder and remove it before rebinding, ignore text that does not parse, and clear the advance type for other codes. The test should log in as emp1, add one leg, see the limit of 2500, enter 2000, and check two things: the "Travel plan submitted for approval" toast appears, and the newest travel plan stores 2000 as the first advance's Amount.